The doa list adapter still uses names copied from the sura list, so the doa name shows up as a "sura name" in the binding code and the view holder. It also carries a redundant cast and a needless local copy in its filter. The names should say what the code handles, so the adapter reads correctly. The change must not alter any behaviour.

In DoaListAdapter, onBindViewHolder stores each doa's name in a local called suraName. The holder field that shows it is nameOfSura. Both are probably left over from the sura list adapter. The findViewById call also has an explicit "as TextView" cast that the declared field type already makes unnecessary. The filter method takes charText and immediately copies it into query, which adds nothing.

I'll rename the local and the holder field to doaName and nameOfDoa, drop the cast, and name the filter parameter query directly. Callers that pass the argument by position are unaffected, but any named-argument call using charText would need a look. The layout id item_sura_list_sura_name stays as it is, since renaming it means touching the XML and other users of that layout. The sibling adapters get the same cleanup so the names line up across the project. Nothing behavioural changes: the filter stays a case-sensitive substring narrowing of the current list, so existing filter tests should still pass as they are.